The user-info response model still binds its JSON keys through Gson's SerializedName annotation and compares fields with Kotlin's Intrinsics.areEqual. The other models, such as UserTypeRequest, Section and District, are being moved onto the project's own shared annotation and helper classes. GetUserInfoResponse should follow them, so all models rely on the same small set of helpers.

Its behaviour must not change. The keys stay wallet, role, mobile and id. Missing values stay null, not 0. Equality stays null-tolerant, and the text form keeps the same "GetUserInfoResponse(wallet=" prefix.

Today GetUserInfoResponse has four boxed fields, each defaulting to null: wallet and id as Integer, role and mobile as String. Each field carries a SerializedName with its JSON key. equals casts the other object and compares every field with Intrinsics.areEqual, which treats two nulls as equal. toString seeds a fresh StringBuilder with "GetUserInfoResponse(wallet=" and appends the fields in order. None of this is wrong. The class simply depends directly on libraries the sibling models are dropping, and I want it consistent with them.

I'll swap the annotation for the shared b_2 from d5, keeping each key string exactly as it is. The four comparisons go to e_2.h. The builder comes from a_2.a with the same prefix. java.util.Objects.equals would also give null-safe equality, but the siblings already use the shared helper, so I'll do the same here.

Some things still need a look. The names h and a are unclear, so I'll confirm that h is null-safe like areEqual and that a returns a builder already holding its argument. Section, District, Type, Shift and SupplierListData use e_2 from u4, while here it comes from shape, as in UserTypeRequest, so I need to check which package is right. UserTypeRequest also switched its append helper to TextBuilderHelper, but this class keeps ToStringUtil, which is fine as long as that class still exists. hashCode and the getters stay as they are.

A test should deserialize a payload with all four keys, and one with keys missing, to confirm that wallet and id come back null rather than 0. It should check equals when fields are null on one or both sides, and that toString starts with the same prefix and prints null fields as "null".